The home screen tests launch the app and open search once more just to check that clearing the search field and tapping search keeps the history. That repeats setup another test already does, slowing the suite. The check should still be covered without the duplicate launch.

The preceding test already launches, reaches a `MainSearchFragment`, navigates up and back, types "zzzz" and waits for `noResultParent` to show. The separate cleared-field test repeats the launch, taps `searchButton` on `HomeFragment`, waits for the search view, types "river" and waits for one row in `rv` before clearing. Only its last steps are new: set the text to empty, click `searchImage`, idle the main looper, then assert. I will move those steps onto the end of the earlier test, marked with a short comment, and delete the separate test. A shared setup helper, like the one being pulled out in the creator tests, would save less here, because the launch and the search screen already exist at that point.

The edge case is the starting state. The cleared field now follows a "zzzz" query with no results, not a "river" query with one hit. So I still need to check that the assertions after the click hold from that state. The merged test should still prove that an empty field plus a tap on search brings back the history and not the empty-result view.